If the user leaves the home screen, or any other list screen, while its data is still loading, the late reply crashes the app or is lost. The cached list should still be saved and read back, and a hot-list item without a video URL should not crash on tap.

In the async post-execute of the home fragment, I call ForkLiftSharedPreferences.getInstance(getActivity()) both to save page one of mhotlist and to reload it when result is null. Once the fragment is detached, getActivity() returns null. So a reply that arrives after the user has left either fails or is never cached. The fragment already has a field named activity, which it probably captures while attached. Using that instead of getActivity() lets the late answer still be written to and read from preferences. The same fix applies to the sibling fragments, which use mActivity, activity or context. I'm not adding an isAdded() guard that returns early, because the point is to keep the data for the next visit.

Separately, the item click calls videourlpath.equals("") on getVideo_url(), which can be null. A null check has to come before that comparison. The adapter.notifyDataSetChanged() that follows may still touch a dead view, and that needs a look. For a test, I hold the server's tag list reply, destroy MainActivity, then release the reply and assert that the cached tag list fills in.